When a white-listed video starts playing, the floating recording bar does not reliably show up ready to use. Right after setup it can stay hidden. Its tracked region starts without its real size or default position, so resizing, dragging and rotation have nothing to work from. After the video goes away and the bar's window is removed, a later video does not bring it back. Its buttons stay disabled until the service resumes. The shared "notepad window active" state also does not follow the bar being shown or hidden. The bar should appear, placed and enabled, whenever a video plays.

The manager creates the bar in a runnable posted to the main handler. Before the post it sets `suppressed` to true so that `onShow` returns without showing anything. Inside the runnable it adds `lanleLiaView` with a fresh `createLayoutParams()` and calls `LanleLiaView.setIsInit(true)`. Nothing in that runnable clears `suppressed`, so unless something else does, the first video after setup is swallowed by `onShow`. I'll clear the flag at the end of the runnable, after `addView`, so it only covers the window between the post and the real add. I'll also reword the comment to say that.

The region rect is also never seeded there. `updateLanleLiaSize`, the drag and the rotation handling all start from that rect. I'll measure the view unspecified and record a rect of its measured size at the origin. Then I'll ask `getDefaultPosition(layoutState.maxLines)` for the side's home point, write it into the layout params' x and y, and move the rect there using `getRegionWidth()` and `getRegionHeight()`. Those two read back the size I just stored. The window is then added with those params, so the window and the rect agree from the start. I'd rather do this here than compute it lazily on first drag, because rotation and resize can run before any drag happens.

The show path only flips visibility today. The finish path calls `windowManager.removeView(lanleLiaView)` and resets the spread flag. After that, a later show makes a detached view visible, which shows nothing. Before making the view visible I'll check `isAttachedToWindow()` and re-add it if needed. I'll reuse its existing params when they are `WindowManager.LayoutParams`, so it comes back where it was, and fall back to `createLayoutParams()` otherwise. I'll add a null check on `windowManager` to the re-add.

Buttons are only enabled from `onResume`, which runs after a permission grant or an area edit. When the bar appears for a video, I'll call `manager.updateLanleLiaEnabled(true)` after the manager null check, so a tap on start actually reaches the pre-check. `NotePadWindowUtils.active` also needs to track the bar. It becomes true when the show path makes the bar visible. It becomes false where the bar is hidden to INVISIBLE before the capture helper runs, and after the finish-path `removeView`. What reads this flag still needs a look, to be sure no reader expects the old stale value.

A test should start the service the way a calling app does and play the white-listed video. It should then assert that the bar is attached and visible at its default position, that the region rect matches its measured size there, and that the start button is enabled. Tapping start with no video area found, or with the note at its video limit, should refuse recording with the matching toast. Ending the video and playing another should show the bar again at its last place.